The PDF417 barcode scan screen can crash in two ways. If the user leaves the screen while a scan-ID request is still in flight, the result arrives later and the handler touches views and state of a fragment that no longer exists. Separately, when the app's loaded container data is missing, building the request URL fails with a null dereference. Scans should post reliably, and pending requests should stop delivering results once the screen goes away.

Right now, each decoded scan ID fires postScanIds on a new thread and observes on the main thread. The subscription is dropped on the floor, so nothing cancels it when the fragment dies. The onNext and onError handlers call notificationAdd, which touches views, so a late response after onDestroy probably hits a detached fragment. I want all in-flight scan requests tied to the fragment's lifetime. A single CompositeSubscription field fits, because several scans can be outstanding at once. Keeping only the last Subscription would leak the earlier ones. I add each subscribe() result to it and unsubscribe it in onDestroy, next to the existing mRecognizerRunnerView teardown. After unsubscribe, a CompositeSubscription also unsubscribes anything added later, so a scan that slips in during teardown is covered too.

The second problem is the container ID. The URL takes App.data.getContainer().getId(), and getContainer() can be null, for example when the app restarts and that data has not loaded. The user object carries getCurrentContainerId(), so I fall back to it when the container is null rather than skipping the request. I am assuming App.data.getUser() is non-null at this point. That still needs a look. A test should check that destroying the fragment mid-request stops the observer from firing, and that a null container still posts using the user's current container ID.